In the reports screen, the variable that holds each report row's localized title is called `text1`. The name says nothing about its purpose, so the code that builds the DTC, travel log, mileage and fuel rows is harder to read and maintain. Give it a descriptive name without changing which rows appear, their order or their text.

Right now `onCreateView` in the `reports` fragment reuses one variable, `text1`, for four rows. For each row it reads `pref.getString("language", "0")` and picks the English string when the result is "0", otherwise the Spanish one. It then calls `setNewLayout(R.drawable.reporticon, text1, R.drawable.next)`. The logic is fine, but `text1` reads like a generated placeholder. I am renaming it to `label`, because the value is the title shown on each report row.

I am doing only the rename. I considered pulling the repeated language check into a helper, but that widens the change, and this task is about naming. The missing-key-as-"0" behaviour and the existing comment stay as they are. The local is private to this method, so nothing outside needs updating, though I will still grep for `text1` to make sure. A test, or a quick manual check, should confirm that four rows still appear in the same order with the same English and Spanish titles.